The house-selection list fragment no longer builds against the current filter widgets, the house-select adapter and the shared failure-toast helper. The filter views now expose their selected text, price, size value and open state differently. The adapter expects a mutable list of selected houses. The failure toast is now called on the context. The fragment needs to compile again with exactly the same behaviour. The filter button labels, the request parameters, the outside-touch handling and the error toast should all work as before. The sibling list fragments that use the same filters need the same treatment.

Today `HouseSelectListFm` reads the filter widgets through property-style accessors: `selectData` on area, price, size and `filterMore`, `totalPrice` and `selectDataValue` for the request, and an `isShow()` call for the open state. It passes `selectHouse` straight into `HouseSelectAdapter`, and on a failed load it calls `showFailureTost(context, data, bean)` as a free function. Those call shapes no longer match the classes they target. `selectData`, `totalPrice` and `selectDataValue` are now reached through getter functions. `isShow` is now a property, not a function. The toast helper is an extension on the context. The adapter's parameter is probably typed as a mutable list, while `selectHouse` is probably a read-only `List`.

The fix is to adapt each call site to the shape it now has. I should not reshape the widgets back to suit this fragment. `ClientListFm`, `HouseListFm` and `HouseCheckListFm` need the same edits: `getSelectData()`, `getTotalPrice()` and `getSelectDataValue()`, `hasFilterData` as a property, and `context.showFailureTost(...)`. Their `initFilter` should take a plain `List<AreaBean.Area>`. Changing the widgets would ripple into every other user, while the call-site edits are mechanical and local. In `HouseCheckListFm` the leftover `getContext()` calls can become `context`. The `isShow()`/`getAnimLoading()` check in its `onsideTouch` has to follow the same property form. In `HouseListFm` the `TowerBean?` declaration already ends in `!!`, so its type can be non-null.

For the adapter, I could widen `HouseSelectAdapter` to accept a `List`. It may rely on mutating what it is given, though, so I'd rather hand it `selectHouse.toMutableList()`. That is a copy. If the adapter adds or removes entries, `selectHouse` in the fragment will no longer see those changes. In this fragment a tap just sets result code 1 with the item and closes the host, so the list probably is not read back. I still need to check the adapter for any reliance on sharing the caller's list before settling on the copy.

Behaviour has to stay identical. The `dismiss` listener should still mark each button selected only when the selected text is non-null, and set that text as the label. `onsideTouch` should still consume the touch when area, price or size is open or animating, dismiss those three, and leave `filterMore` alone. `filterShow` should still ignore taps while any of the four filters is animating, and otherwise toggle the one tapped. In the request, the price selection goes to `totalPrice` when `saleType` is "1" and to `unitPrice` when it is "2", with the other field sent empty. `houseArea` still carries the size value. The failure branch still calls `loadError(isRefresh)` before showing the toast.

Several other callers probably use these widgets and the toast helper, beyond the three sibling fragments. The build will list them, and each gets the same mechanical edit. Where `area` is handed to `initFilter` from the host activity, the caller should still compile once the parameter is a `List`, because a `MutableList` is accepted wherever a `List` is expected.

Beyond a clean build, a test should pin down a few things. The saleType mapping of the price filter into `totalPrice` and `unitPrice` must hold for "1", "2" and any other value. A null selection must leave each filter button unselected. `onsideTouch` must return true and close the dropdowns while one is open or animating, and false otherwise. The adapter must receive the same houses as `selectHouse`. A tap must still deliver the tapped item back to the host with result code 1.